ExperienceDraft's equals compares its fields through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with a data model. Many other classes lean on the same helper for null-tolerant equality. Equality for these models should go through the standard Kotlin runtime routine, so that model classes stop depending on an unrelated UI utility.

Right now ExperienceDraft.equals checks the other object, casts it, and then compares title, company, employmentType, startDate, endDate and description one after another through ShareUiUtils.safeEquals. It returns false on the first field that differs. Using that helper ties a serializable model to a share-UI class for no reason. I also can't see from here whether safeEquals handles nulls exactly as Kotlin equality does, so that needs a look. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls are equal, and otherwise it defers to equals on the first argument.

I'll keep the structure, the field order and the early returns. The only change is the comparison call plus the Intrinsics import. hashCode has to stay consistent with equals, so I'll check it too. The same substitution applies to ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ShareJobAction, StrokeStyle, ThemeKey, PointerIconApplier and the set-removal helper. A test should pin down that drafts with identical fields are equal, including fields that are null in both, and that a difference in any single field, or null against non-null, makes them unequal.